The conversation list misbehaves in several ways. Scrolling a single row off screen unregisters the adapter from Layer authentication and change events and cancels any conversation load in progress, so updates stop arriving while the list is still visible. The background load clears and refills the same lists the adapter and search are reading on the main thread. With no guide filter, sorting reorders the Layer client's own conversation list. A tap that lands during a layout change can crash. The list should keep receiving updates while shown, load without disturbing the displayed data, and ignore taps that have no position.

Today the adapter unregisters itself as the Layer authentication and event listener, and calls cancelAsyncTaskLoadConversations, inside its onViewDetachedFromWindow(ViewHolder) override. That callback fires per row, whenever any single item holder leaves the window, which happens constantly during normal scrolling. So one row scrolling away is enough to stop event delivery and abort a load, even though the list itself is still on screen. The lifecycle I actually care about belongs to the RecyclerView, not to a row.

init(RecyclerView) already receives the RecyclerView, so I'll attach a View.OnAttachStateChangeListener there. On attach it registers the adapter for authentication and events, and on detach it unregisters and cancels the load. The per-holder override then only calls super. I'm leaving whatever registration happens elsewhere alone. Because registration now happens on attach, I still need to check whether another spot also registers, since a double registration could probably lead to duplicate callbacks. I'm also assuming the listener sets in the Layer client tolerate repeat registration, and that still needs checking. The comment about a cancelled load still ending in onCancelled and a refresh stays true, because I'm keeping that path as it is.

The load task has a second problem. doInBackground calls conversationsAll.clear() and then adds to it, and it also reassigns conversationsList, all off the main thread, while getItemCount, binding and search read those same fields on the main thread. For a short window the adapter can report a count that doesn't match what it shows. In the no-guide branch it assigns the client's own getConversations() list to conversationsAll and sorts it in place, which reorders a list the adapter doesn't own. My fix is to give the task its own loadedConversations list. doInBackground fills and sorts only that list. In the no-guide branch it copies the client's list into a new ArrayList first. onPostExecute, which runs on the main thread, then swaps in conversationsAll and rebuilds conversationsList from it before onFinishedSettingAllItems. In the unauthenticated case the empty loadedConversations goes through the same path and still becomes the empty placeholder. A cancelled task never reaches onPostExecute, so the adapter's data stays as it was.

The click listeners also need a guard. getChildAdapterPosition can return NO_POSITION during a layout pass, and the existing comment says getConversation throws in that case. I'll return early in onClick. In onLongClick I'll return true, so the gesture is consumed and does nothing else.

One detail: loadedConversations is a field of the AsyncTask. The no-guide branch reassigns it, and the clear() at the start of doInBackground is harmless because each task instance runs only once.

For tests, I want to scroll a long list and confirm events still refresh it, and that detaching the whole RecyclerView unregisters the listeners and cancels the load. The client's getConversations() order should be unchanged after a load. conversationsAll and conversationsList should only change in onPostExecute. A click delivered with NO_POSITION should not throw and should not call the listener.